The two boolean arguments to the download methods on IDownloadService and DownloadService are called showWindow and autoInstall. They are passed straight through to Downloader.download, and the names probably don't match what those flags control there. Callers get misled about what they are toggling. The parameters should be named for the behaviour they actually drive.

Both overloads of DownloadService.download take url, path, two booleans and a listener. One of them also takes a Callback. Each call creates a fresh Downloader and forwards the booleans positionally to downloader.download, and the Callback is not used at all. The interface declares the booleans as showWindow and autoInstall. That reads like UI and install behaviour, but the downloader probably treats them as "force the download" and "allow a partial download". I'm renaming them to forceDownload and partialDownload in IDownloadService and in both implementations.

This is a rename only. The argument order, the types and the forwarding stay the same, so existing callers still compile and behave as before. I'm not changing semantics or adding new overloads, and I'm leaving the unused Callback alone. I still need to check that Downloader.download's own parameters really mean force and partial in that order. I also need to check whether any callers or docs mention the old names.